The read-award manager's progress and view helpers carry a stray "2" suffix: getProgress2, setMaxProgress2, hideView2, release2 and others. The names hide that these are plain forwarders to the callback. They should read like the callback methods they wrap, so the code is easier to follow and maintain.

In ReadAwardManager, setProgress2, getProgress2, setMaxProgress2, getMaxProgress2, hideView2 and startAwardAnim2 each just forward to the matching callback method, or return 0 when the callback is null, and release2 flushes the pending report with checkReport(1) before forwarding to callback.release. The suffix adds nothing, and it suggests a second kind of progress that does not exist. I am renaming them to setProgress, getProgress, setMaxProgress, getMaxProgress, hideView, startAwardAnim and release, the same names as the callback methods. While I am there, I am renaming the startAwardAnim parameter to gold, because the caller passes the single gift amount, not todayGoldCoinCount.

This is a pure rename, so behaviour stays the same. Every caller must follow: ProgressHandler's tick and hide branches, StartRecordTask's max-progress setup, the report path and the case-4 release in the manager, and the test that loops until getProgress returns 0 and expects a max of 600. Before renaming I need to check that no existing member of ReadAwardManager already uses these names, or overloads will clash. I should also search for other callers the rename might miss. The existing tests, updated to the new names, should still pass and pin down the ring, reset and gift crediting.